Every boroscope model has a fixed address, the one its own Wi-Fi gives it. Because of that, the stream screens always point at that hard-coded address, and a stream served from elsewhere cannot be reached, for example a fake camera on the test machine. It should be possible to save a host in the settings that replaces the model's address, so the boroscope flows can be exercised end to end.

Right now TestBoroscopioManager passes boroscopioDTO.url straight into the "url" extra in both places where it builds an intent: the first picks ActivityStreamMjpeg or ActivityStreamVLC depending on isHttp, and startBoroscopio always uses ActivityStreamVLC. The inspection flow's BoroscopioManager does the same with boroscopio.url. Those URLs come from the hard-coded list in BoroscopioHelper.getList, so there is nowhere to step in. The cleanest fix is to keep the list as it is and resolve the URL at the point of use through one helper function, BoroscopioHelper.getUrl(activity, dto). That helper reads a saved host preference under HOST_NAME and puts that host in place of the model's own. Patching the DTOs or the list itself would scatter the logic and change what the spinner shows.

Because getUrl needs a Context, the activity is passed in. When no host is saved, it should return the model's URL unchanged, so real devices behave exactly as before. The substitution has to work for both the "tcp:" style addresses and the http ones. The "Selecione o modelo" placeholder has an empty URL, so it needs care, since it probably never reaches this path. Tests should save 127.0.0.1 under HOST_NAME, run a local MjpegCamera, and confirm that both the drawer test and the inspection capture actually receive frames.